When the app is restarted after remove-ads has been bought, the banner view is never set up: it keeps its default visibility and has no layout params. Later banner calls from the game, such as showing the banner or moving it, then act on a half-configured view. Once ads are removed, the banner should stay hidden and detached through every later call.

In onCreate, after initialize, the banner is only set to View.GONE and given its bottom-centred FrameLayout params inside the `prefLevel.getLevelInApp()` branch, where it is added with addContentView. When that flag is false, which is the ads-removed case, the banner skips all of that. It keeps its default visibility and getLayoutParams() stays null. The resolver's banner methods, showBannerAds and adjustBannerPos, probably assume the view is already configured, so they may fail on null params or bring the banner back. That still needs a check in the resolver.

I'll set visibility and layout params on the banner unconditionally, and leave only the addContentView call behind the flag, passing it banner.getLayoutParams() so the params are defined in one place. This keeps the view in a consistent state whether or not it is attached. A test should rebuild the activity with the flag false, call showBannerAds(true) and adjustBannerPos(false), and assert that the banner has no parent.